The LPG customer service is full of explicit casts that add nothing. Every result from the B2B unit service's getUnitForUid is cast to B2BUnitModel, and the user looked up by UID in the number-change flow is cast to BPCLCustomerModel even though the typed lookup already returns that type. The casts make the code noisier, and they keep alive an import that exists only to support them. Please tidy this up so the file relies on the types the services already return. Behaviour must stay exactly the same: same units assigned, same user merged.

Right now the service casts in four places. The dummy customer gets its default B2B unit from getB2bUnitService().getUnitForUid(DUMMY_B2BUNIT) wrapped in a B2BUnitModel cast. The commercial connection gets the LPGB2B_UNIT unit with the same cast, and the domestic connection gets LPGB2C_UNIT with it too. In the contact-number change path, when userService.isUserExisting(newContactNumber) is true, the code calls userService.getUserForUID(newContactNumber, BPCLCustomerModel.class) and still casts the result to BPCLCustomerModel.

The user lookup is the easy case. The two-argument getUserForUID takes the target class, so it probably already returns that class through a generic parameter, and the cast just repeats the type. For getUnitForUid the casts were probably written against an untyped return. If the B2BUnitService field is declared with type arguments whose unit type is B2BUnitModel, the call already returns B2BUnitModel and the cast does nothing. I still need to check how getB2bUnitService() is declared in this class or its parent. If it returns a raw B2BUnitService, dropping the cast leaves an Object where B2BUnitModel is expected and the code will not compile. The compiler will settle it, but I want to know before I touch it.

I'm removing the casts rather than adding a small typed helper like a getUnit(uid) wrapper. A helper would hide the same call behind another name and add a method with no logic in it. If the typed return works, the direct call is the clearest form. Once all three unit casts are gone, nothing else in the file appears to refer to B2BUnitModel by name, so its import goes too. B2BUnitService, B2BCustomerModel and B2BRegistrationModel stay imported. I'll confirm nothing further down the file still uses B2BUnitModel, or the build will tell me.

Runtime behaviour does not change. A cast that matches the static type compiles to nothing, and unit lookups by uid go through unchanged. A missing unit still fails the same way inside getUnitForUid, and no ClassCastException path is lost, because the typed API already fixed the type. The Addl5 valueOf handling and the merge through copyLPGAccount and updatePrevUsedNumbers are untouched. No other file needs to change.

Since this is a refactor, tests only need to show the results are the same. Creating a dummy customer should still give it the unit for DUMMY_B2BUNIT. A commercial connection should still get the LPGB2B_UNIT unit, and a domestic one the LPGB2C_UNIT unit. The number-change flow, when the new number already exists, should still merge into the customer returned by getUserForUID and save that customer. Mocked services that return specific model instances let each test assert those exact instances are the ones set or saved.